The internal window classes in com.solnotro.wdgen are hard to read because they refer to framework types by their full package names everywhere. In the window that shows a title label above an HTML field, the HTML field class, the label class, the frame factory, the string type, the void return type and the object type in the link-click callback are all spelled out as fr.pcsoft.wdjava... paths. Other types are imported normally. I want these references imported and written by their simple names, consistent with the sibling windows being cleaned up the same way. Behaviour must stay exactly the same.

The class GWDFIFI_ajouterBoxValider extends WDFenetreInterne and already imports WDObjet, WDVarNonAllouee and WDFenetreInterne. Its inner classes still refer to framework types by fully qualified name. GWDHTM_form extends fr.pcsoft.wdjava.ui.champs.html.WDChampHTML. GWDLIB_sstitre extends fr.pcsoft.wdjava.ui.champs.libelle.WDLibelle. Both build their outer frame through fr.pcsoft.wdjava.ui.cadre.WDCadreFactory.creerCadre_GEN. The label sets its input mask with a new fr.pcsoft.wdjava.core.types.WDChaineU("0"). The HTML field's fWD_trtClicLienHTML takes and returns fr.pcsoft.wdjava.core.WDObjet and returns a new fr.pcsoft.wdjava.core.types.WDVoid. The mix is odd: WDObjet is already imported at the top of the file, yet the callback signature still spells it out in full.

There is no functional defect here. The task is readability and consistency. The same cleanup is going through the sibling windows. GWDFIFI_ajouterBoxForm2Payer gets matching imports for WDChampHTML, WDCadreFactory, WDChaineU and WDVoid. GWDFIFI_payerFacture and several others get their declarerGlobale and callback signatures shortened. Keeping this file in step means the whole package reads the same way.

I could add a wildcard import of fr.pcsoft.wdjava.ui.champs.* or similar, but the other files use explicit single-type imports, so I will do the same. I will add WDChaineU, WDVoid, WDCadreFactory, WDChampHTML and WDLibelle, each kept in alphabetical order alongside the existing imports. The alternative is to leave the qualified names and only shorten the WDObjet usage because it is already imported. That would leave the inconsistency half fixed, so I will replace every qualified reference in the hunks I touch.

Nothing else may change: the constructor arguments, the colours passed to creerCadre_GEN, the font names and sizes, the label text "Payer pour valider votre nouveau Box", the mask "0" and the WDVoid tag string "fWD_trtClicLienHTML" all stay as they are.

The real risk is a name clash. An inner class or another import with the simple name WDLibelle, WDChampHTML or WDVoid would change what the name resolves to. The inner classes are GWDHTM_form and GWDLIB_sstitre, so they do not collide. I still need to check the rest of the file for any other same-named type. WDVarNonAllouee stays imported. I have not confirmed that it is still used, so I will leave it alone rather than risk breaking a reference elsewhere in the file.

This change needs no new behavioural test. What matters is that the module compiles and the window renders identically. A useful check is to build the package and open the ajouterBoxValider window. The title label should appear with the same text and styling, the HTML field should load as before, and clicking a link in the HTML field should still return a void result. If there is a test that instantiates GWDFIFI_ajouterBoxValider and inspects mWD_LIB_sstitre's label text and mask, it should pass unchanged.